The blocked-contacts adapter and the duplicate-contacts adapter each declare their own view holder class, and both are named FavoriteViewHolder. The name wrongly suggests a link to favorites and makes the adapters confusing to read. Each holder should carry a name that matches its own adapter.

BlockAdapter declares a nested FavoriteViewHolder that wraps an ItemFavoriteBinding. onCreateViewHolder builds one, wires the click listeners so they look up the row through absoluteAdapterPosition, and onBindViewHolder checks `holder is FavoriteViewHolder` before binding. DuplicateAdapter has its own nested FavoriteViewHolder over ItemDuplicateBinding. Because each class is nested, the two never clash, but the name says nothing about what the holder is for. I'm renaming them BlockViewHolder and DuplicateViewHolder. The binding type, the listeners and the bind logic stay as they are.

The type check in onBindViewHolder has to move to the new name along with the class. Otherwise it names a class that no longer exists, and the adapter fails to compile. That is one place where a missed rename would break the build. I'll search for any outside references to BlockAdapter.FavoriteViewHolder or DuplicateAdapter.FavoriteViewHolder that might also need updating. A UI test that opens the blocked and duplicate lists should confirm that rows still show names and that the call button still works.